Screens that open a fragment in the shared container activity still go through `navigation.Navigator` (`navigateTo` with an activity, `startFragment` with no context). We want one entry point on the container activity. It should take an optional context and the fragment class, and pass along any extras the fragment needs as arguments. It must still work when no context is at hand, for example from a view click.

Today the search entry points reach the container through `Navigator`. `SlideDramaLayerSearchClick` passes `layer.activity()`, and `NewRecFragment` passes null. The container already reads a fragment class through `showFragment(fragmentClass, args)`, so opening it from its own companion lets callers skip the separate navigation package. I'm adding a static `launch` to the companion, marked `@JvmStatic` so Java callers can use it too. It takes a nullable `Context`, a `KClass<out Fragment>`, and an optional `Intent` receiver block that adds extras.

The context falls back in order: the given one, then `ActivityHolder.currentActivity`, then `AppContextHolder.getAppContext()`. If the resolved context isn't an `Activity`, for instance the application context, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. The class goes in under the "fragmentClazz" extra, which I believe is the key `onCreate` reads; I still need to check that. I apply the block after the flags, so callers can add or override extras. A test should cover three cases: a null context with no current activity still starts with the new-task flag, an activity context gets no flag, and extras from the block reach the fragment's arguments. Both search call sites switch over.